Debug traces across the app, such as the channel state logged when the "transfer to blockchain" or "add fund" buttons are tapped, the "Cancel instantiating channel" messages and the gas-fee details, go through a Timber call named `a` whose log level is unclear. These are plain debug messages. They should be logged at Timber's standard debug level everywhere, with the same text and tags, so logging is consistent and behaves like the rest of the app.

In this bottom sheet, both click handlers log the current `channelState` before branching on it. The add-fund handler's TRUST_OPENED path logs that it is showing the dialog, and the gas-estimate cancel callbacks log "Cancel instantiating channel". All of these use `Timber.a(...)`. It is unclear which priority that method maps to, or whether it is something the logging tree treats as a real level. The content is clearly diagnostic, so the honest level is debug, and `Timber.d` states that directly.

I could keep `a` and make it forward to `d` through an extension or helper. That would leave an unclear name in every call site and hide the intent, so I am replacing the calls themselves. The message strings and interpolations stay exactly the same. Only the method changes, and the `when` branches and dialog flow are left as they are. Tagged calls elsewhere, such as `Timber.tag("BACKUPTAG").a(...)` and `Timber.tag("FiatDepositTag").a(...)`, need the same treatment on the tag tree. There is also a fully qualified `timber.log.a.a(...)` form in the token options dialog, which should become `timber.log.Timber.d(...)`. The same pattern appears in GasFeeCalculator, the backup and deposit screens, the PayPal handler and the match activity, so I will sweep the whole project for the remaining `.a(` Timber calls.

To verify, I will check that no Timber `a` calls remain and that the project compiles. A planted test tree should capture these messages at DEBUG priority with unchanged text, for example the channel state line on a button tap.